Checkout now takes its selling data from the pre-ticket's sale state (a `SaleState`) instead of the old `SellingData` object. The builder that computes the discountable and non-discountable amounts and assembles the third-party pay order still reads the old object's fields, so it no longer matches the type checkout holds. It needs to read the same information from the sale state: the item list, the sale amount and the whole-order discount. Otherwise the third-party order, with its total, discount, payment entry and product lines, cannot be built from what checkout actually holds.

The builder reads `sellingData` in two places. The first is the amount split: it loops over `resultPlus` to add up the non-discountable total, then subtracts that from `amount` to get the discountable remainder. The second is the third-party order: `amount` is used for the total and for the single payment entry, `entireDiscount` for the discount, and `resultPlus` again for the product lines and the list's initial capacity. `CheckoutState.sellingData` is now a `SaleState`, so each of these reads has to point at the matching field there.

The new names do not say plainly what they hold, so I check them against the code that writes them. The activity now sets both `originalAmount` and `discountAmount` from `totalDiscount`, so that field holds the sale amount. The discount setter in `CheckoutState` writes the validated discount into `defaultAmount`, so that is the whole-order discount. The item list is `productList`. I follow these existing pairings rather than renaming anything in `SaleState`, because the activity and `CheckoutState` already depend on them. The remaining `sellingData` access looks like it keeps its name: `discountResult.rounding`; `externalOrderId` and the login account are read from `RamState`, not from the selling data. I still need to confirm it exists on `SaleState` and compiles.

The edge cases stay as they are. `sellingData!!` still throws when no pre-ticket was loaded. Rounding is applied only when `discountResult` is non-null. A null external order id still turns into the text "null". I should also look over the other files that read `CheckoutState.sellingData` for any old field names left behind. A test should check that for a sale of 100.00 with 30.00 non-discountable, the discountable amount comes out as 70.00. It should also check that `totalAmount` and the payment amount both equal the sale amount, that `discount` equals the value stored by the discount setter, and that there is one product line per entry in `productList`.